Other screens have no way to make an already-displayed quilt page scroll to a specific widget by its title. That means deep links or in-app navigation that target a section of an open page cannot jump there. Callers should be able to ask the fragment to scroll to the widget with a given title.

Right now QuiltV2Fragment registers its observers and then calls viewModel.loadAndObserve(apiPath, false). Nothing lets a caller move an existing page to a named widget. The doc comment I'm writing says a page that is not loaded yet uses pendingTitle once it loads. That path probably already exists, but I still need to check it. The gap is a page that is already on screen. I'll add a public method that takes the title. It returns early if recyclerView isn't initialized yet. It then reads the items from the DelegatingAdapter state and finds the first item whose BaseComponent tag title equals the title. It hands that item, cast to QuiltItem, plus its position to the existing UpdateScrollState helper, so the scrolling logic stays in one place.

Edge cases: the adapter may not be a DelegatingAdapter, or its state may be null, and in both cases I return quietly. Items may not be BaseComponent. There may be no match, and I do nothing then. When several widgets share a title, the first one wins. Tests should pin down a scroll to the right index, a no-op on an unknown title, and no crash before the view exists.